The Dagger factory for the analytics repository has a provider field that nothing ever sets. Any code that tries to build the factory cannot supply its dependency, so the analytics repository cannot be provided. The factory needs a way to be constructed with its implementation provider, the way other generated-style factories are.

Right now AnalyticsRepositoryModule_ProvideAnalyticsRepositoryFactory declares a private implProvider field of type Provider<AnalyticsRepositoryImpl>. Its get() calls implProvider.get() and passes the result to provideAnalyticsRepository. Nothing ever assigns the field, so get() would throw a null pointer exception. Component code that wires this binding probably expects the usual factory shape: a constructor that takes the provider and a static create method. Those are missing, so I should check whether that wiring compiles at all.

I'll add a public constructor that takes the Provider<AnalyticsRepositoryImpl> and stores it. I'll also add a static create(implProvider) that returns a new instance, matching the convention other factories follow. I'll leave the field non-final to keep the change small, and get() stays as it is. A test should build the factory through create with a stub provider. It should check that get() returns the repository that provideAnalyticsRepository produces from that provider's value, with no null failure.